Catalogue-number matching for classical works misses several common spellings. For Vivaldi, "RV 123" is not recognised, only a form with a character between "RV" and the space. For Haydn, "Hob. 28" is not recognised, only "H. 28". For the catalogue keyed 2cd475bb…, "S. 244" is not recognised unless it has a "/n" suffix. Each of these catalogues should accept all of its listed spellings, so works written either way get the right catalogue number.

The patterns are registered with repeated `patterns.put` calls keyed by catalogue UUID. This is probably a map, so a second `put` with the same key silently replaces the first. Three keys are registered twice: the Ryom UUID (ad79836d…), the Hoboken UUID (c130b0fb…) and 2cd475bb…. In each case only the later pattern survives: "(RV. [0-9]+)", "(H. [0-9]+)" and "(S. [0-9]+/[0-9]+)". The dot is unescaped, so it matches any single character. "RV. [0-9]+" therefore needs one character after "RV" and then a space, and "RV 123" fails. "H. " cannot match "Hob. 28", and the slash form rejects a bare "S. 244".

Each UUID can hold only one pattern, so I want each surviving entry to be a single alternation of the spellings that catalogue needs. Storing a list of patterns per key would also work, but it would change the map's value type and every place that reads it, which still needs a look. Folding the spellings into one regex leaves the structure alone. The earlier single-form `put` calls stay and are still overwritten, which is harmless. For 2cd475bb… I put the slash alternative first: alternation tries options left to right, and it should capture "S. 244/2" whole rather than stop at "S. 244". The order matters less for RV and Hob, whose alternatives don't share a prefix in a way that shortens the capture. "H. [0-9]+" also appears under several other UUIDs, so which catalogue wins for an "H. n" string depends on how the matcher walks the map. That is worth checking, but it is separate from this fix.

Tests should confirm that "RV 123" and "RV. 123" both resolve to the Ryom key, that "Hob. 28" and "H. 28" both resolve to Hoboken, and that "S. 244" and "S. 244/2" both resolve to 2cd475bb… with the full slash form captured.